Callers of OrientedDividerDecoration pass the divider mode as bare integers (0 for vertical lists, 2 for grids). Nothing at the call site says what these numbers mean, so readers must check the class, and a wrong value is easy to miss. The mode should be readable and self-explaining wherever a divider is created.

In the payments detail list, the divider is built as OrientedDividerDecoration(this, 0, margin_8 offset, color_f9f9f9). The 0 is a mode flag for a vertical linear list, but the call site never says so. The same pattern repeats in the address, message, promote-record and setting screens. The grid screens pass 2, with GridLayoutManagers of 4 and 3 columns. I want the meaning named, so I'll refer to the mode through named constants on the decoration class, MODE_VERTICAL and MODE_GRID.

These must hold the same values, 0 and 2, that the class already checks internally. Then rendering is unchanged, only the callers' spelling changes. I'd rather keep the int signature than switch to an enum: that would touch the constructor and every caller's type, for no behavioural gain. I'll update every call site together so no bare numbers remain. A test should check that the constants equal the old literals, so the dividers draw exactly as before.